Two problems in the database helper. Reading the bundled version file leaves its asset stream open. Two threads calling `get` at the same moment can each build a separate `AppDatabase` and open the database twice. Each app context should get exactly one helper, and asset handles should always be closed.

`readVersion` opens the version text asset and calls `readBytes` on it, but never closes the stream, so each call leaks an asset handle. Wrapping the read in `use` closes the stream even if the read throws. The result is decoded, trimmed and parsed to `Int` exactly as before.

In `get`, the double-checked block creates `AppDatabase(app)` inside `synchronized(this)`, but `instance` is only set after the lock is released and after `writableDatabase` is touched. A second thread that was waiting on the lock then finds `instance` still unset, or pointing at an old context, and builds its own helper. The fix is to publish the new helper to `instance` inside the lock as soon as it is created. I'm keeping the later `instance = db` assignment, since it is harmless.

I should check whether `instance` is declared `@Volatile`, because the unlocked first read depends on that. A test should call `get` from several threads at once and assert that every call returns the same object.